On the JD shipping screen, submitting with no goods loaded either crashes, because the adapter may not exist yet, or leaves the loading dialog spinning behind the "商品为空" toast. Also, when fetching shipping info fails, nothing tells the user and the screen stays open. Both paths should end cleanly with clear feedback.

In the submit path, `smallDialog.show()` runs first, and then `auctionListAdapter.getManageListDtos()` is called directly. If the shipping data never arrived, the adapter is probably still null, so this throws. When it does return an empty list, the method shows "商品为空" and returns, but it never dismisses `smallDialog`, so the spinner stays up. I'll null-check the adapter inside the same expression, so a missing adapter just counts as an empty list. I'll dismiss the dialog before the toast on that early return. I'm keeping the existing order, show first and then check, rather than moving the show lower. That keeps the change small.

In the shipping-info callback, only the branch guarded by the enclosing `if` handles results: it toasts `getMsg()` and finishes on a non-success. When that `if` fails, nothing happens at all. I'll add an else that toasts "获取发货信息失败" and calls `finish()`, matching the existing failure handling. A test should check that submitting with a null adapter or an empty list leaves no dialog showing and shows the toast. It should also check that a failed fetch closes the activity.